Several task-detail screens use cryptic one-letter or generic local names in their response-handling code. In the QR task screen, the countdown duration is held in a variable called `l`, and each add-on product in the list adapter is called `s`. These names make the code hard to read and easy to misread, since `l` looks like `1`. The goal is a readability cleanup with descriptive names and no change in behaviour: countdown timing and add-on item display should stay exactly as they are.

In the QR screen's response handler, the expire time from the task info comes in seconds. It is multiplied by 1000 and stored in a long named `l`. Any existing `cdt` is cancelled, and a new CountDownTimer is built from `l` with a 1000 ms tick. Further down, an anonymous CommonAdapter over the task_append list implements `convert` with a parameter `s`. That method fills in the price, the quantity, a one-based "附加商品" label from `holder.getPosition() + 1`, and loads the image. Nothing is wrong in behaviour. The problem is that `l` and `s` say nothing about what they hold, and `l` is easy to confuse with the digit one.

I'll rename `l` to `millis`, which matches the existing comment about converting seconds to milliseconds. I'll rename `s` to `item`, the usual name for an adapter element. I'll leave the logic alone: same multiplication, same cancel-then-recreate of `cdt`, same interval and same position offset. I could extract a helper or pull the deep `res.getArr().getInfo()` chain into a local. I'm not doing that here, to keep the change a pure rename that is trivially reviewable.

The same cleanup is going into sibling task activities. Those include the same `s` to `item` rename in their add-on adapters, and clearer names for the buyer-id template substitution. Every reference inside the anonymous classes has to be updated, including any click listeners that capture the item. There's no new behaviour to test. A check that the countdown still starts from expire_time times 1000 and that add-on rows still show price, count and the one-based label would be enough.